The system speedup path always starts the native hook in mode 4, whatever hook type is configured, so other configured modes never take effect on that path. The hook call should honour the configured hook type. The log line in the type-6 branch should also print the actual variable, and the ABI lookup helper's local names should be tidied to normal Java style.

In the branch that starts system speedup, the code calls DLLJni.initLib() and then DLLJni.startHook(hookSoName, 4, 0). The literal 4 ignores hookType, even though hookType is in scope and drives the `hookType == 6` branch further down. Any configuration that picks another mode is silently forced to 4 here. The fix is to pass hookType through, so this call matches how the rest of the class already branches on it. I'd rather do that than add a separate branch per mode, which would just copy the call. Someone still needs to check that every value hookType can take is one the native startHook accepts. Before this, only 4 reached it from this path.

In the type-6 branch, the log concatenates a literal 6. It is correct today only because of the guard, so I'll log hookType instead to keep it honest if the condition changes. In getPreferredABI, the `proklam` constant and the upper-case CPU_ABI_FIELD local are awkward, so I'll inline the "primaryCpuAbi" string and rename the local to cpuAbiField. The reflection result and exception handling stay as they are. A test should check that startHook receives the configured hookType rather than 4.